The listener that reacts when the format dialog closes is called DialogDismissListener, yet it handles both cancel and dismiss, and only for the format dialog. The name misleads readers into thinking it covers dismiss only, or any dialog. It needs a name that says what it actually does.

In ShareDialogClickListener, the format dialog is given the same kind of listener twice: once through setOnCancelListener and once through setOnDismissListener. Both take a DialogDismissListener built from state and dialog. That class implements both DialogInterface.OnDismissListener and DialogInterface.OnCancelListener. Its doc comment says the format dialog "closed (cancelled or dismissed)" and that the share dialog's dimmed background fades out once. The name only speaks of dismissal and says nothing about which dialog it serves, so at the call site the cancel registration looks like a mistake.

I'll rename the class to FormatDialogCloseListener, and its constructor with it, keeping the same fields and behaviour. This is a pure rename, with no merging or splitting of the two registrations. So both calls in ShareDialogClickListener switch to the new name, and any other user of the old name still needs a look. A test should confirm that when both cancel and dismiss fire, the background fades only once. That is the existing "once" guarantee, and probably FormatDialogState tracks it.